In the shared recycler activity base, an empty or null response on pull-to-refresh or load-more leaves the refresh or load-more indicator spinning, because the handler returns early without finishing it. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Empty responses should end the indicator and leave the rows alone. A failed load-more should retry the same page.

Right now `fresh` returns straight away when the body is null or empty, before it reaches `noShowNothing`. The comment there says so: the refresh indicator is not finished here. `more` does the same on an empty body. It calls `dismissDialog` and returns, so the load-more footer keeps spinning. Separately, the load-more trigger does `++page` before `callLoadMore`. The error callbacks for both the `callNet` branch (requestType 2) and the `callNetGet` branch only dismiss the dialog and call `noShowNothing`. The incremented page therefore sticks even though nothing was loaded, and the next scroll asks for the page after the one that failed.

The smallest fix is to call `noShowNothing` in both empty-body early returns, so the rows stay as they are and only the indicators end. I also want to decrement `page` in both error lambdas so the failed page is requested again. I could instead increment only after a successful response, but `callLoadMore` reads `page` into the map before sending, so rolling back on failure keeps the existing flow. I'll update the comment by `++page` to say it goes back on failure.

One case to watch: an empty but successful load-more body keeps the advanced page, which is probably fine. Tests should check that the indicators finish on empty bodies and that `page` returns to its old value after a load-more error, for both request types.